Two car-history tests in CarHistoryTest each spell out the same steps inline. Both wait for the chassis' product list, tap the first product, continue to the payment summary, enter an email, tick the agreement, press buy and take the saved card. The copies have already drifted a little: one keeps the item view in a local and the other does not. A change to the pay flow would have to be made in both places. I want each test to say what it checks rather than how to click through. Coverage and assertions must stay exactly as they are.

Today both tests search a chassis number and then open-code the whole flow. They call app.waitFor until the RecyclerView's adapter has at least three items, settle, and click the layout_item_view of the first child, then settle again. Then they click action_continue, go to CarHistoryPaymentActivity through UserSupport.goTo, set the email to ana@example.com, check check_agree, click button_buy and call takeSavedCard. The second test adds another search and waits on AdapterSelectProducts until at least two items exist and the first is not selected. It then taps the first product again without the three-item wait.

The problem is plain duplication with small differences. The first test holds the first child's item view in a local `first` before clicking it, and the second clicks it directly. The payment sequence is word-for-word the same in both tests. Anyone changing the summary screen, say a new required field, must edit two places and could easily miss one.

I'll pull out three private helpers. The tap itself, a click on the first child's layout_item_view followed by settle, is shared by both paths. The second test's re-selection has its own wait condition, so the tap has to be its own helper that does not include the three-item wait. A second helper puts the original "at least three products" wait and a settle in front of that tap, for the first selection in both tests. The third helper covers everything from action_continue through takeSavedCard. I thought about one larger helper that chooses and pays in one go. It doesn't fit: the first test asserts on info_action_amount, on action_continue's visibility and on the user's services part between choosing and paying, and the second test searches again in between. Choosing and paying therefore stay separate.

Nothing may change in behaviour. The waits, their conditions and the settle calls have to keep the same order, and the per-test assertions stay in the tests. That covers the report dialog text, "a fost efectuata", the transaction amount of 25 and the other checks. The helpers use the app field and the existing takeSavedCard helper, and nothing outside this class needs to change. The second test's "products again, none chosen" wait and its settle stay inline before the tap, since that condition belongs only to that test.

These are tests, so the check is that both still pass with the same assertions. The first should still show a RON total and a visible continue action, and should end with a report dialog and a recorded transaction. The second should still record a 25 amount after re-selecting the first product. If either fails, the cause is most likely a step order I changed by accident, such as a settle that moved out of place.